The sugar view picks its status text and color from bare numbers: level 2 is "偏低" in orange, level 4 is "偏高" in red, and anything else is "正常" in blue. The color hex strings are also written inline. A reader cannot tell what 2 or 4 mean, and the same values are likely repeated elsewhere. The goal is for the level meanings and their colors to have named, shared definitions, with no change to what is displayed.

Right now `showSugarValue` switches on `data.level`. Case 2 sets `tv_upordown` to "#ff8429", case 4 sets it to "#fe2946", and the default uses "#289ff7". `TextUpOrDown` repeats the same literal 2 and 4 to choose "偏低" and "偏高". Nothing states that 2 means low and 4 means high, so the two switches can drift apart without anyone noticing. I want the levels and their colors to live next to the sugar data, on `SugarMrg`, as `LEVEL_LOW`, `LEVEL_HIGH` and the three color strings. Both switches should then refer to those names. Java only accepts constant expressions as case labels, so the levels have to be compile-time constant ints, `static final` with constant-expression initializers. Otherwise these switches stop compiling.

I keep the colors as strings passed to `Color.parseColor` instead of turning them into int color constants, so the values stay the same ones used today. Other code that produces `level` probably still uses bare 2 and 4 and needs a check. The javadoc should name the constants too. A test should confirm that low gives "偏低" in #ff8429, high gives "偏高" in #fe2946, and any other level gives "正常" in #289ff7.